On the settings screen, the optional error message and the optional footer message are coloured by reading a field called `w` directly off the current `ColorScheme`. Nothing at that spot says which theme colour `w` is, and the other screens in the module are moving to named colour accessors. These two texts are meant to appear in the theme's error colour. Please make them use the error colour through the same named accessor the other screens use, so the intent reads clearly and stays correct if the colour scheme's layout changes.

The settings screen draws two optional texts, `errorText` and `footerText`. Each is null-guarded inside its own replace group, so a null message adds no text. Both texts use `getBodySmall()` typography. Their colour comes from `((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())).w`. That field name is unclear, and the code depends on the internal layout of `ColorScheme`. The payment status screen reads the same `.w` for its error text. The other screens are switching to `ComposeMaterial3.error(...)`, `ComposeMaterial3.primary(...)` and `ComposeMaterial3.background(...)`. So `w` is probably the error colour, and the settings screen should use the same `ComposeMaterial3.error` helper.

I could instead call a Kotlin-style getter on `ColorScheme` directly. Going through the shared `ComposeMaterial3` adapter keeps the lookup in one place, the same as for the `Text` call itself. The rest of each call stays unchanged: the null modifier, the default arguments, the bodySmall style, the `0, 0, 65530` trailing ints and the replace-group keys. Because the group structure and null checks are untouched, there are no composition-key concerns. I also add the `kotlin.jvm.functions.Function3` import, though the two reworked `Text` calls in this file do not use it. Another file in the same package gains that import too. I still need to check that `ComposeMaterial3.error` exists with a matching signature before relying on it.

A test should cover three things. With a non-null error or footer message, the rendered text's colour equals `MaterialTheme.colorScheme.error` under a custom theme whose error colour is distinct. With a null message, no text node appears. The bodySmall style should still apply to both texts.